On the transfer screen, an amount that is not a valid number (for example just a decimal point, or other malformed input) makes the app crash when the user taps transfer. Malformed input should instead show the "请输入转账金额" prompt and stop, so users can correct the entered amount.

In the branch that checks the entered amount, the code calls Double.parseDouble(money) directly, once for the balance comparison against qianBaoBean.account and again for the 50000 cap. An earlier branch probably handles empty input, but anything that is non-empty and unparseable, such as a lone "." or a stray character, throws NumberFormatException out of the click handler and takes down the activity. I'll parse money once into a local amount inside a try/catch. On failure I toast the same "请输入转账金额" message and return, then reuse amount in both comparisons, which also removes the duplicate parse.

I'm not changing the order of the checks or the limits. The balance check still runs first, the 50000 cap second, and valid input still reaches showPopwindow(money). Parsing qianBaoBean.account could fail the same way, but that is server data and outside this fix. A test should confirm that malformed input shows the prompt without crashing and that valid amounts behave exactly as before.